The anonymous RequestCallback implementations in the pen settings view model name their parameters in ways that contradict what they hold. The third argument of onResponse is called `url`, although it is probably the raw response text. In onFailed, the error message is called `response` and the trailing string is called `msg`. As a result, lines like `KLog.d(url)` and `KLog.e(response)` read as if they log something they don't. Every callback in this class should use the same clear, consistent parameter names as the rest of the app. Behaviour and log output should stay exactly as they are.

This view model makes several requests through RequestCallback: binding a pen, two unbind variants that re-bind on success, fetching C1 settings, loading the learning-account relationship, and saving C1 settings. Each request uses an anonymous callback. In every one, onResponse is declared as (request, Object result, String url) and onFailed as (request, String response, ErrorType errorType, String msg). The bodies cast `result` to a typed NetworkResult. The two C1 settings callbacks also log `url` on success and `response` on failure.

The problem is naming, not logic. The names don't match the roles of the arguments. Judging from how the arguments are used across the codebase, onResponse's third argument is the raw response string, not a URL. onFailed's second argument is an error message, not a response body, and its fourth is probably the raw response text, not a message. So `KLog.d(url)` in getC1Settings and in the save path actually logs the response body. `KLog.e(response)` logs an error message. Anyone reading these logs or editing the callbacks is likely to be misled. The same call sites in other view models use a mix of names for these parameters, which makes the confusion worse.

My fix is to rename the parameters in place to one convention: onResponse(request, response, responseString) and onFailed(request, errorMessage, errorType, responseString). These names say what each value is, and the other callbacks in the project are being moved to the same set, so the whole codebase reads alike. I could add comments next to the existing names, or wrap the callbacks in a helper that maps to clearer fields. Both would leave the misleading identifiers in place and add indirection for a problem that is purely lexical. Changing the interface's argument order or types would also be heavier than needed and would touch every caller. Java parameter names in an override don't affect dispatch, so renaming is enough and carries no runtime risk.

The rename has to follow into each body. Each cast becomes `(NetworkResult<...>) response`. The success logs become `KLog.d(responseString)`. The failure logs become `KLog.e(errorMessage)`. Because only the names change, each log call still receives the same argument value as before, and the output text is identical. Everything else stays as it is: the `isGood()` checks, the `resp.getData().success` checks in the unbind paths, the `bindV6c`/`bindV6cFailed` calls, the `loadDataListener.loadFailed` with the no-network string, and the `getC1Settings(penId)` retries on failure or on a bad result when saving.

There are a few edge cases to watch. Inside onResponse, the new name `response` must not shadow or collide with an outer field or local of the same name. A quick check of the enclosing methods should confirm there isn't one. The unchanged onPreRequest or other overrides in these callbacks should probably also be checked against the same naming, for consistency. The same rename has to happen in the other view models that implement RequestCallback, so that no call site keeps a contradictory name like `url` or `msg` for the response string.

As for testing, behaviour is unchanged, so the main guarantee is that the project compiles and the callbacks still override the interface methods. A useful test would drive a callback with a known response object and string and assert two things: that a good NetworkResult triggers the success path, and that onFailed still leads to bindV6cFailed or the loadFailed message. A test could also capture logs and confirm that the C1 settings success path logs the raw response string and the failure path logs the error message, which pins down the meaning the new names promise.